Several comments in NoteListFragment refer to methods as "F" and "G", names that do not clearly match any method a reader can find. The comments should name the lifecycle methods they mean, so readers can follow where requests are cancelled and where queued notes get processed.

In NoteListFragment, three comments explain behaviour in terms of "F" and "G". One says tagging requests with the fragment lets "F" and resetAndReload cancel them through cancelRequests(this). Another says controller.messages is cleared so notes are not inserted again on the next pass through "G". A third says ids queued in pendingNoteIds are fetched on a later pass through "G". It is unclear what these letters refer to. From context, "F" is probably onPause and "G" is probably onResume, since those are where the fragment cancels requests and re-runs its pending work. I should still check the bodies of onPause and onResume to confirm that before renaming.

The fix is to rewrite the comments with the real method names. Renaming methods to fit the comments would be wrong, because these are framework overrides. The same letters, along with "a(Bundle)" and "d()", show up in the sibling fragments' comments, so those need the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down.